The MP4 player's once-a-second elapsed-time updater keeps running after the player screen is paused or closed. That wastes work and risks touching a video view that is already gone. The updater should stop when the screen goes into the background or is destroyed, and start again when it comes back.

Right now the player has `timer` and `timerTask` fields that drive the elapsed-time updates through `Mp4ElapsedTask`. The lifecycle handlers never stop them: `onPause` only saves the playback position from `videoView`, and `onResume` only seeks back to `savedPosition`. So the task keeps firing while the activity is in the background, and probably after it is finished too, holding a reference to the activity. I'll add a small helper that cancels both the `Timer` and the `TimerTask` and nulls them out. I'll call it from `onPause` and from a new `onDestroy` override.

In `onResume` I'll create a fresh `Timer` and task only when `timer` is null, with a 1000 ms delay and a 1000 ms period. I need a new `Timer` each time because a cancelled `Timer` can't be rescheduled. The null check keeps a second resume without a pause from stacking up two timers. Wherever the timer was first started before, that start still needs a look so it doesn't duplicate this one. A test should confirm that no ticks happen after pause and that exactly one timer runs after resume.